Quick repair's plate lookup sends its last identifier in the repair-booking slot of queryRepairPlateNumber and leaves the car-ID slot null. The lookup should be keyed by the car's ID so the server returns repair data for the right vehicle.

Right now queryRepairByPlate takes a parameter named repairBookingID and passes it as the third argument of getApiService().queryRepairPlateNumber, with null as the fourth. Judging by that argument order, the fourth slot is meant for a car identifier. The value callers hand in here is probably a car ID rather than a booking ID, so the server gets it in the wrong field and cannot match the car. I'll rename the parameter to carID and swap the two arguments: null for the booking slot, carID for the car slot. The plate number formatting, the default color of PlateColor.BLUE, and the memberID passed only when matchMemberAndCar is false all stay the same.

I still need to check every caller of queryRepairByPlate and make sure each one really passes a car ID, because some may pass a booking ID. A check should confirm that a lookup with a known car ID returns that car's repair record.